ConfigDefaults, which builds the default StyleConfig and remembers a Constraint inside composition, refers to the Compose runtime through opaque names. The composer is typed as fO, its calls are asInterface, Api34Impl and INotificationSideChannelStub, and the measure result is wG. This makes the remember logic hard to read, review or check against the Compose contract. The file should use the real Compose types, Composer and MeasureResult, and their real method names. The neighbouring UI classes are being moved to those types in the same way. Behaviour must not change.

Today rememberConstraint takes an fO composer. If bit 0 of defaults is set, it forces value to 0. It then calls asInterface twice, once for value and once for 0, and combines the two results with a non-short-circuit |. Next it reads the slot with Api34Impl. When either call reported a change, or the slot equals fO.Activity.asBinder(), it stores a new ConstraintSupplier through INotificationSideChannelStub. This is the standard remember pattern: changed, rememberedValue, the empty sentinel, and updateRememberedValue. DEFAULT is built with an anonymous wG whose width and height are never assigned, and which returns an empty alignment map. That matches the MeasureResult shape.

I am making a straight type and call substitution rather than adding any adapter. VerifierDeviceIdentity, ScrollMathKt and AccountListLambda are getting the same treatment: fO becomes Composer, wG becomes MeasureResult, and the sentinel becomes Composer.Companion.getEmpty(). Keeping this file in line with them matters more than anything clever. I keep the | exactly as it is, so both changed calls still run every time and the slot table records both inputs. I also keep the defaults bit-0 handling as it is. The final call to lo.onTransact now receives a Composer, so its parameter type probably has to accept that. That still needs a look, as do any other callers passing an fO into rememberConstraint. The comments in the file still mention asInterface, wG and fO.Activity.asBinder(). Whether they should be reworded needs a look.

A test should pin down four things:
- Across recompositions with the same value, the same supplier instance is returned.
- A changed value yields a new supplier.
- With defaults 1 or 3 the value becomes 0, while with defaults 2 it is kept.
- DEFAULT's measure result still reports 0 for both dimensions and an empty alignment-line map.